When the empty-folders screen's scan or cleanup coroutine is cancelled, for example because the user leaves the screen, the view model treats the cancellation as a failure and moves to the Error state. Cancellation should end the work quietly, with no error state shown.

In EmptyFoldersViewModel the work runs inside a runCatching-style block. Its onFailure handler sets _state.value to Error, using the throwable's message or, if that is null, its toString(). runCatching catches every Throwable, and that includes the CancellationException coroutines raise when a Job is cancelled or the scope is torn down. So a normal cancellation turns into a user-visible Error. It also swallows the exception, which breaks structured cancellation: the coroutine goes on as if it had finished normally.

The smallest fix is to rethrow right at the top of onFailure whenever the throwable is a CancellationException, with the import added. Writing a plain try/catch around the block would need the same special case anyway, so I keep runCatching. Real failures still fall through to the existing message/toString fallback. A test should cancel the job partway through and check that the state never becomes Error. It should also check that a thrown IOException still produces Error.